The restart wrapper for the radar row still uses the opaque callback interfaces gr0 and rq0 and returns w23.a. It should use the standard Kotlin function types and unit value instead. That makes its signature readable and keeps it consistent with the other composable restart wrappers being moved off these types.

RadarRowRestart is a two-argument callback. Its invoke takes the composer and an ignored argument, casts the composer to yr0, computes the changed flags with gg1.e0(changed | 1), and calls ComposeScreens.RadarRow with the stored radar and three click callbacks. It is declared against gr0, holds its callbacks as rq0, and returns w23.a. These names are unclear. The rest of the code is switching to Function0, Function1, Function2 and Unit.INSTANCE, as seen in GoogleSignInRestart, SuggestionChipRestart and ComposeScreens.GoogleSignIn. This class needs the same treatment so its types still match whatever calls and receives it.

I'll make it implement Function2<Object, Object, Object>, type onClick, onEdit and onDelete as Function0 in both the fields and the constructor, and return Unit.INSTANCE. The invoke logic itself doesn't change. ComposeScreens.RadarRow probably has to accept Function0 parameters too, and callers that construct this class with rq0 values need checking. A test should confirm that invoking the wrapper calls RadarRow with the same callbacks and returns Unit.INSTANCE.